A toolbar's preferred size is wrong in two ways. In a column toolbar, items that are not visible still seem to count toward the height. And a changed action label alters the computed width even outside measuring mode, though it should count only while measuring. Layouts reserve the wrong space as a result.

The size computation in Toolbar probably walks every item, visible or not, and sums their preferred extents. So a column toolbar built with Toolbar(shell, false, false, true) comes out taller than its single visible element. Hidden items have to be skipped wherever the sum is built. Separately, computeSize with changed set to false should give back the cached extent unless measuring is on. A retitled action should only grow the result after setMeasuring(true). I still need to check where that cache is filled and cleared, so that a plain layout pass does not rebuild it by accident.

The test should fix both behaviours. For the column toolbar, the height must equal the preferred height of element 0 alone. For the normal toolbar, retitling must leave the width unchanged while not measuring, and the width must strictly grow once measuring is switched on.